The ad presenter's stored success count drifts downward. When an AdMob ad loads after another ad has already been shown, the count is still lowered, although AdMob never appears, unlike the fallback timer, which lowers it only when AdMob is shown. Separately, a failure while showing the Facebook ad disappears without any trace. Both need fixing.

Right now AdMob's onAdLoaded calls the callback and makes the container visible. It then lowers succeedTimes whenever it is above 1 and writes it to "kye_succeed_times". It does not check whether an ad is already on screen. The Facebook show path raises the same counter while it is below 21. So when the Facebook ad wins and AdMob loads later, the two updates pull against each other, and the count drops for an AdMob ad nobody saw. The adLoaded flag probably already marks that an ad is shown, so I'll guard the decrement with it rather than move the logic elsewhere. That keeps the rule the fallback timer follows. The callback and visibility handling stay as they are, and the floor of 1 is kept.

In the Facebook path, the catch block swallows every exception. Any failure in the Glide loads or the native ad call silently skips the count increase as well. I'll log it under the "screenLock" tag and update the comment to match. The increase is still skipped on failure, which is the intent. I need to check that Log is imported. A test should show a Facebook ad first, then fire AdMob's onAdLoaded, and assert the stored count is not lowered.